The job collection screen is hard to read and maintain because its request chains, analytics calls and view-model loader are written with short, unclear names, unlike the readable RxJava and Kotlin names other account screens are moving to. Nobody can tell at a glance which thread a request runs on or what happens on subscribe, success or error. I want this screen written with the standard RxJava, Kotlin and shared app utility names, and its behaviour left exactly as it is. That covers collecting, uncollecting, switching folders, opening a job, analytics events and the loading guard.

Today every request in this activity is built from calls like `.b(k2.b.x.a.c).a(k2.b.q.a.a.a()).b(...).c(...)`. Disposables are registered through `i2.e.b.n.d.a`, analytics goes through the same unclear name with different arguments, and `ViewModelLoader` extends `l2.r.b.e` and implements `l2.r.a.a` with a method called `a()`. From context I can tell the pattern. The first scheduler is the io pool and the second is the main thread. The consumer after that runs on subscribe, the next one on success, and the error consumer or no-argument terminal call ends the chain. But none of that is visible from the names. That is the whole problem. No behaviour is wrong, but the code does not say what it does.

The fix I want is a rename to the real API, and nothing more. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe`. The types become `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, and registration goes through `Utils.addToDisposables`. This matches how the following-companies screen and the logout action are being written. Keeping one idiom across these screens matters more than shortening anything.

I could also restructure the chains, for example wrapping the loading guard into the chain or sharing a helper for "schedule and register". I am not doing that, because it would change timing. Uncollect is deliberately subscribed with no `viewModel.loading` check, so every tap sends a request. Collect builds its chain unconditionally but only subscribes when `loading` is false. The analytics event fires before that check, so it is recorded even when the request is skipped. Folder switching reuses the shared `pageItem`, resetting the folder id and page to "1" before the request, and it does nothing at all when the tapped folder is already selected. All of that must survive exactly, so I keep each chain's shape and only change names.

For analytics I use `Utils.trackUserEvent` with the same event name, "screen" key and "collect_job" value as today. I still need to check that this helper exists in `app.util.Utils` with that signature, and that `addToDisposables` accepts the view model's `disposables` type. `ViewModelLoader` becomes a Kotlin `Lambda` implementing `Function0<JobCollectionViewModel>`, so the method it overrides must be renamed to `invoke`. Whatever lazy delegate calls this loader has to resolve through `Function0`, which probably holds already but deserves a look.

One spot I am leaving alone is the collect subscription, which still ends with the two-consumer `.a(...)` call on the `Single`. I want to confirm whether that compiles against `io.reactivex.Single` or whether it too should read `subscribe`. The view-model factory call, which still uses unclear names, and the `h` ref wrapper around the job id stay as they are for now.

A test should pin the observable behaviour rather than the names:
- An uncollect tap issues the request even while `loading` is true.
- A collect tap during loading sends nothing but still logs "collect_job".
- Tapping the selected folder logs nothing and triggers no reload, while tapping another folder resets the page to "1" and requests that folder.
- Opening a job logs "view_job" and starts the detail activity with the "jobVacancyId" extra.
- Every subscription lands in `viewModel.disposables`.